The mod ID "rbi" is typed out as a literal in several places: registries, event subscriber annotations, and model resource locations. A rename or a typo could then break one spot without anyone noticing. Every one of these should take the mod ID from the single definition on the main mod class.

In DebrisRender the shard model is looked up with a ResourceLocation whose namespace is the literal "rbi". The shard path is "item/shards/shard" plus a random id from 2 to 8. ClientModEvents registers the same shard models in its own loop, also with a literal "rbi". The two lookups only agree because the strings happen to match. I'll change both to use RBI.MODID, which I take to be a constant on the main RBI class. That way the render path and the model registration always share one namespace. I'm not adding a local constant, because that would just create one more copy of the ID.

The same literal shows up in the @Mod.EventBusSubscriber annotations, ModParticles, and ModBlocks, so I'll switch those too. That only works if MODID is a compile-time constant, and it probably is a static final String. Each of these files also needs the RBI import. Behaviour should not change. A sensible check is that the shard models still resolve to real models at render time rather than the missing model.